In PhoneNumberView, the local variable holding the device locale is misspelled `locell`. That makes the area-code preselection logic harder to read and search. Along with similar naming cleanups in the login views, it should read as `locale`. Behavior must not change.

Inside the `phoneAreaCode.then` callback, the code fills `phoneAreaList` and reads the device locale into a local named `locell`. On API N and above it takes `resources.configuration.locales[0]`; otherwise it falls back to an older path. When `defaultCountryCode` is still "+0", it finds the area entry whose `countryCode` equals `locell.country`. From that entry it sets `defaultCountryCode` and `item`. The misspelling is the only problem. It reads like a typo and would not turn up in a search for "locale".

I'll rename the local to `locale` and update its single use in the `find` predicate. I don't need to touch anything outside this callback, because the variable is local. The nearby renames of `username` to `phoneNumber` or `email`, and of `terminalString`/`privateString`, are the same kind of naming fix in other classes. No new test is needed beyond confirming the build compiles. Existing behavior around preselecting the area code for the device country is unchanged.